The date/time binding in the module item view holder crashes when the date string has no '|' separator, because it assumes "date | time". Such items should still display: the whole string goes in the date field and the time stays blank.

bindDateAndTime splits type.date on '|'. The first half becomes tvDate and the rest becomes tvTime. The date half comes from substring(0, indexOf('|')). When there is no '|', indexOf returns -1 and substring(0, -1) throws, so one malformed item kills the bind. The time half has a quieter problem. It uses substring(indexOf('|') + 1), which becomes substring(0) when there is no separator, so the full string would also land in the time field.

I'll use Kotlin's substringBefore('|') for the date, which returns the whole string when the delimiter is missing. For the time I'll use substringAfter('|', ""), with the explicit empty default so the date isn't duplicated into tvTime. Trimming stays as it is. Only the first '|' counts, which matches the old indexOf behaviour. The comment gets updated to say what happens without a separator.

Tests should check three things. "12 Mar | 5:00 PM" gives "12 Mar" and "5:00 PM". A string without '|' gives the whole trimmed string as the date and an empty time. An empty string gives two empty fields.